The location screens pick their onboarding view model's mode from a global remote-config flag, not from whether the screen is really running inside the onboarding flow. When they are opened from elsewhere, such as settings, the confirmation screen can behave as if it were onboarding, or fail to when it is. Each screen should reflect its actual context.

Today LocationPickerFragment and its sibling location fragments build the shared activity-scoped OnboardingViewModel with parametersOf(FirebaseManager.onboarding). That value is a global Firebase setting, so it says nothing about which navigation flow the fragment is in. The view model's state, such as the confirmation's isOnboarding flag, then follows config rather than context. I am switching the parameter to an isOnboarding() extension that each fragment evaluates for itself. I prefer this to reading a global flag because only the fragment knows where it was launched from. This drops the FirebaseManager import here.

The Koin definition also has to change. It should take isOnboarding as a Boolean parameter instead of resolving an Onboarding object. A test should build the view model with parametersOf(true) and check that the confirmation state reports isOnboarding. The view model is activity-scoped, so the first fragment to create it probably fixes the value for the whole flow. I still need to check that this holds across the picker, search and confirmation screens.